Icon ads never show in the example host app. The app initializes the ad SDK with an empty settings map, so the icon-ad key from the app's settings file never reaches the SDK. The host should pass that key at startup so icon ads can be loaded and displayed.

Right now GameHostApp reads its properties and sets the rewarded, interstitial and banner unit IDs from them. It then calls quaviRix.quaviRix_2.TelneFen().JalreVia(this, new HashMap<String, String>()), which hands the SDK an empty map. The iconAdsKey property is never read, so icon ads have nothing to initialize with. I don't know what the map key means to the SDK. The icon-ad test calls JalreVia with a single entry whose key is the empty string and whose value is the icon key, so the host should pass the same shape. Collections.singletonMap("", settings.getProperty("iconAdsKey")) does that without building a mutable map.

One edge case: if the properties lack iconAdsKey, getProperty returns null and the map holds a null value. I still need to check how JalreVia handles that. The HashMap import is probably unused afterwards, so I should check it before deciding whether to drop it.

A test should show that with iconAds enabled, an icon ad opened through GameBridge appears at the requested position and hides on request.